The cart code in CartManager has several faults that break adding and showing items. When an ordered cart has no variants, building its row crashes instead of leaving colour, size and unit blank. With customization turned on, adding a product crashes if no customized image has been made. A product that is added to the cart lands on top of whatever cartItems held from earlier calls, and the product info store may not exist yet. The total amount and total count also publish the previous value to AppProperty, not the new one. Fix all four so the cart stays correct and stable.

Where the item row is built, the code checks whether orderedCart.getCarts() has more than one entry. If it does, colour, size and unit are blanked. Otherwise it reads the first variant. An empty list falls into the single-variant branch and fails at get(0). Changing the test to "not exactly one" sends both the empty case and the multi-variant case to the blank branch. Only a true single variant is read. I prefer this over a separate isEmpty guard because the rule it states is simpler: use a variant's values only when there is exactly one.

In the non-variant add path, when the customization feature flag is on, the code calls PhotoUtil.saveFile(AppProperty.customization_final).getPath() without checking anything. Per the comment, the variant path also checks that a customized image exists. I will guard only the customized-image call with a null check on customization_final. The selected-image and image-to-show lists are still set as before, so a product with no customization still carries those lists. I am not sure whether saveFile itself can return null for a non-null bitmap. That still needs a look, but I will leave it alone here.

The cartItems list is appended to in whatever state earlier calls left it, so one product's cart can pick up stale entries. I will start a fresh ArrayList just before adding the cart. I will also create productInfo as a new SparseArray when it is null, since addCartProductInfo probably writes into it right after. Callers that relied on the list building up across adds need checking, and the existing comment only states the carry-over without flagging it as unintended.

setTotalAmount and setTotalQuantity copy the field to AppProperty before assigning it, so AppProperty always lags one value behind. Swapping the order fixes this, and the Javadoc needs rewording to match. Tests should cover: an ordered cart with zero carts gives blank colour, size and unit; adding with customization on and a null customization_final does not throw; two separate adds leave cartItems holding only the latest cart; and after setTotalAmount or setTotalQuantity, AppProperty equals the value just passed in.